The explanatory comments in the AdMob rewarded wrapper should use the same setup and refresh wording as the comments being revised in the other ad adapters. Today they describe the constructor ordering and the pause-time config reload in their own terms, which makes the adapters harder to compare.

The wrapper's constructor calls initConfig and then attachAd, with a comment saying the config has to come first because bindAdView and onAdLoaded read adMobConfig. onPause calls initConfig and then adHolder.reloadConfig, with a comment saying the config is reloaded on pause. Only the comments are touched. Behaviour, call order and method names stay exactly as they are, so no test is needed for behaviour. The fact worth protecting is still that initConfig runs before attachAd.

The new wording does not follow what the sibling adapters now say; none of them uses setupAdapter or loadAd. The constructor comment will refer to the setup step as setupAdapter, with createView and loadAd as the readers of adMobConfig. The onPause comment will speak of refresh. None of those names appears in this file: the constructor still calls attachAd, and the method is still onPause. I still need to check that setupAdapter, createView and loadAd exist in the base class, and that "refresh" fits a method named onPause, so the comments do not point readers at code that isn't there.